The slot-booking operation, which posts an event id and a slot id, guards its arguments and the server's reply message with calls to single-letter helpers (`Intrinsics.d`, `Intrinsics.b`). Their meaning is unclear, and nothing in the file's imports says where they come from. I want these null checks expressed through the standard Kotlin runtime checks, matching the rest of the networking and widget code, so they are readable and reliably resolved.

Today the `PostSlotSelectionDataOperation` constructor checks `eventId` and `slotId` through `Intrinsics.d`, and `doOnSuccess` does the same for `data`. Before handing the message to `onSuccessPostScheduleOperation`, it checks the `optString` result through `Intrinsics.b`. The imports bring in no `Intrinsics` type, so what these resolve to is unclear. Their intent is plain, though: `d` guards a parameter and `b` guards an expression value, each tagged with a name. I'm mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics` explicitly. I'm not writing hand-rolled `if (x == null) throw` checks, because the same swap is going into the error helpers, header utils, widget components and the subscription view model, and I want one shared vocabulary. The name strings passed along stay exactly as they are.

Behaviour should otherwise stay the same. A reply without "success" still counts as success. A missing callback context still returns without notifying anyone. The message check should never fire, since `optString` returns a string rather than null. The Kotlin runtime probably needs to be on this module's classpath, which I still need to confirm. Tests should show that a null `eventId` or `slotId` throws in the constructor, that a null `data` throws in `doOnSuccess`, and that a normal reply still reaches the callback with the right flag, message and toast model.